Multi-stamp fixing hangs when a scan contains a detected box only one pixel high, such as a thin horizontal line. It should finish and report that box like any other, because a single stray line should not freeze the whole run.

In the reading-order pass, the code sorts boxes by y and builds rows in a while loop over boxes. A row takes every box whose r.y is strictly less than first.y + first.height / 2. With integer division, a box of height 1 gives a half-height of 0, so that condition is false even for the first box itself. The row ends up empty. The loop probably removes only row members from boxes, so nothing is taken out and the loop never ends. Changing the comparison to <= always includes the first box, because its r.y equals first.y. That guarantees progress. Special-casing height 1 or rounding the half-height up would also work, but they patch one symptom, while <= states the invariant directly. The only change in grouping is that a box starting exactly at the midpoint now joins the row, which I'll reflect in the comment.

The test draws a one-pixel-high line on a blank scan and runs fixMulti under assertTimeoutPreemptively, so a regression fails instead of hanging. It then checks that bbCount is 1.